Starting the web service now also brings up the SOAP router, and services register child MBeans such as pools and caches. The integration test should follow this: the root's VMName is now that of the servlet that started last, and the check of registered services must still hold.

Today the test expects the root MBean `com.lorlevik:ie.system=LorviTec` to report VMName "servlet". It then reads `ServiceName` from every name matching `root + ",ie.subsystem=Services,*"`. Once the SOAP router starts from web.xml after the IE servlet, VMName holds the name of the servlet that started last, which is "router". The `,*` pattern also matches each service's children, such as pools and caches, because they carry extra key properties. Those entries probably lack a `ServiceName` attribute, or would just add noise, so the loop can fail or pick up the wrong values.

I keep only names whose key property list has exactly three entries: ie.system, ie.subsystem and ptcService. That selects the services themselves and skips their children. A value pattern on ptcService is an alternative, but counting keys is simpler and clearer. The test should pin VMName to "router" and still require servlet, namingService and ieServer. The router's fault text now reads "action X on type Y", and the router tests need updating to match.